When the system recreates the Lamai main screen, for example after a configuration change or process restore, the station pane crashes or misbehaves. The framework cannot re-instantiate the fragment, and the screen should come back with a working pane instead.

LamaiStationFragment has only a constructor that takes a Context, the presenter and three listeners. When Android restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. With none present, restore fails. So the fragment needs an empty public constructor.

A restored instance then has no mContext. onCreateView should fall back to getActivity() when mContext is null. The restored fragment also lacks its presenter and listeners, and fixing that in the fragment would be messy. The cleaner route is in the activity: it builds a fresh, fully wired fragment and should commit it with replace instead of add on R.id.ll_content. The broken restored pane is then discarded instead of stacked under the new one. Other uses of mPresenter or the listeners before that replace probably still need a look. A test should rotate the screen or simulate process death and confirm no crash and exactly one working station pane.